The call screen cannot show a running clock or how much paid time is left, because the call manager tells its listener nothing on each tick. Both caller and callee need the call's length and remaining paid time every second, in milliseconds, to display them.

Today `onTimerTick` only does its work inside the `billable` branch. The listener hears about time through `onTimeUpdate(startTime, curTime, isFree)`, which carries no remaining-time figure. I am adding `onClockTick(duration, remain)` to the listener interface. At the top of `onTimerTick`, before and independent of the `billable` branch, I compute `duration` as `SystemClock.elapsedRealtime() - startTime`. I report `remain` as `billedMinutes * 60 * 1000 - duration`, guarded by a new null check on `listener`. Running it outside the branch means both sides get the tick. `remain` can go negative once the duration passes the billed minutes, so the UI should clamp it. Every implementer of the listener now has to provide the new method.

Separately, the `CALL_ACCEPT` check moves from `isActivityAlive` to `ActivityUtils.isActivityOpen`, matching how `MainActivity` now calls it. I still need to confirm the new check has the same meaning for a finishing `VideoCallActivity2`. A test should fake the elapsed clock and check that `duration` and `remain` on each tick match these formulas, and that a tick with no listener does not throw.